The new-object wizard tests repeat the same sequence in several places: select a node in the object tree, press Ctrl+N, wait for the "New object" dialog and check it opened. Two of them also repeat the whole "Import from text" flow on page 2, typing names into the "Import object names" dialog and applying them. When the UI changes, every copy has to be fixed, and the copies have already begun to drift (only one takes a screenshot). I want each of these steps written once and shared by the tests, with no change to what the tests check.

In NewObjectTest, three tests open the wizard the same way. Each calls Fox.select on a node to get a TreeViewer, queues Views.key on its tree with 'n' and SWT.MOD1 through Fox.async, waits up to 5000 for a dialog titled "New object", and then asserts it is not null. ctrlNAddsNamedObjectsOfTheSearchedType and importedNameWithALongNumberMakesAnObject also both click the page-2 ImageButton whose tooltip starts with "Import from text". They do it by sending a MouseDown event with button 1 asynchronously, then wait for "Import object names", set the first Text's contents and press "Apply names". The only differences are the parent node, the text typed in and the first test's Fox.shot of the names dialog. That makes these two good candidates for small private static methods in the test class.

For opening the wizard, the helper takes the parent FoxNode and returns the Shell. It keeps the assertNotNull, so a missing wizard still fails with "no new object wizard" at the same point. theObjectTreeOffersNoSystemTypes passes Fox.node("fox.folder") directly rather than a freshly added room, and the helper handles that without any special case. The TreeViewer stays a local inside the helper, because no test uses it after the wizard is open.

For the import flow, the helper takes the wizard Shell and the names text. Whatever comes after it stays in each test: waiting for the table row count and pressing Finish. The counts differ between tests, so the helper only triggers the import and applies it, and each test still states its own expectation. The Fox.async around the click has to stay. The names dialog is modal and would block a synchronous call, so the click must be queued before Fox.dialog waits for the shell.

One real difference between the copies is the Fox.shot("new-object-names") call. Only the first test takes it now. If I keep it in the shared flow, the long-number test will take that screenshot too, under the same name. It probably overwrites the first test's image or sits beside it, depending on how Fox.shot stores files, and that is worth a quick check. I accept it because one flow is the point of sharing, and a screenshot has no effect on pass or fail. The alternative is a flag parameter just for the shot, which adds noise for little gain. The "new-object-page2" shot and the page-1 steps stay in their tests, because they are not repeated.

The other option the code suggests is a JUnit @BeforeEach that opens the wizard. But the tests use different parent nodes, and two of them add a room first with Views.add. A plain call at the top of each test keeps that choice visible. The helpers are static since they hold no state, and they need the imports the test class already has for Event, ImageButton, Text and the assertions.

No production code changes, and no new test is needed. The check is that all three tests still pass with the same assertions. Each should still see the wizard open, get three table rows before the import in the first test, and then four or two names. It should still create the object named "Lamp 12345678901" under its parent and never offer "fox.system" in the object tree. If a helper failed to find the button or the dialog, the existing assertNotNull messages would still point at the right step.